The repository's outbox methods have misleading names. fetchBatch actually sends due queued entries, and its "id" parameter is really a batch limit. Other names, such as fetchStatus, flushOutbox and sendQueued, also hide what those methods do. I want names that describe the real behaviour, so that callers and readers stop misusing them.

Today fetchBatch(id) takes the mutex, reads the session token and hands off to processBatch(token, limit). That sends a batch of due outbox entries. Nothing is fetched, and the argument is a count, not an id. The name misleads callers such as OutboxWorker and MasterAccountViewModel.retry, which both pass 5. Renaming it sendDueBatch(limit) makes the intent plain. Doing this as a pure rename, rather than wrapping the old method, leaves behaviour unchanged and avoids keeping two entry points. The same reasoning renames fetchStatus to queuedFavorite, observeState to observeQueuedFavorite, requestCode to queueFavorite, flushOutbox to clearOutbox and sendQueued to requeuePending.

PageContinuation must follow. Its invokeSuspend re-enters the repository method with a zero argument and a flagged label, so the call target and its doc comment both change to sendDueBatch. ProfileContinuation likewise changes to queuedFavorite. The comment explaining why the drain loop calls processBatch directly needs the new name too. Every other call site probably still needs a look. A test should pin down that sendDueBatch returns SendResult(0, 0, false) without a session, and that it respects the limit it is given.